A placeholder on a slide that gives no text insets of its own gets no insets at all, even when the layout or master placeholder it inherits from defines them. For example, a title placeholder whose layout sets all insets to 0 still has its text pushed down as if default insets applied, so the first line does not start at the top of the frame. Left, right, top and bottom insets should fall back to the inherited placeholder's values, the way the vertical anchor already does, so text sits where the presentation places it.

Today each inset getter on TextBody (getLeftInset, getRightInset, getTopInset, getBottomInset) returns the matching field of properties (d, e, f, c) when properties exists, and null otherwise. A null field is returned as is, and nothing looks at the inherited placeholder. Probably the caller then applies the default insets. getVerticalAnchor already falls back. When properties is absent or b_4 is null, it goes through the parent AbstractShape's getInheritedShape (layout, then master) and asks that shape's text body. The insets just never got the same treatment, so a slide body with no insets ignores the layout's zeros.

I'll make each inset getter return its own value only when properties is non-null and the specific field is non-null. Otherwise it asks the inherited body's same getter, which recurses up the chain and ends at null when there is nothing to inherit. The lookup of the inherited shape's text body is already written inline in getVerticalAnchor, so I'll pull it into one private helper and use it from the anchor and all four insets. That keeps the parent-instanceof check and the null check of the inherited shape in one place. Checking per field, not per properties object, matters. A body that sets only lIns should still inherit tIns. The anchor keeps its behaviour: it defers to the inherited body when its own anchor is missing and one exists, and otherwise returns its own field or null.

Edge cases are a text body whose parent is not an AbstractShape, a shape with no inherited shape, and an inherited shape with no text body. All three should yield null as before. The existing test on the deck's title placeholder without an index should also check its text bounds. The layout's insets are all 0 and the slide's body sets none, so the first paragraph's top should equal the frame top of 17.8 pt.